In ContentSyncResponseHandler, the places that record or clear a media item's hash first copy f_database into a local SyncDatabase variable named db, which only adds noise. These call sites should use the field directly, so the sync code is easier to read, with no change in behaviour.

In the response handler, three spots declare SyncDatabase db = f_database and then call either setHash or removeHash on db. Two of them sit in the insert/update path, right after result(mContentType, mOperation). The third is in the delete path, after the SUCCESS ack is added to mAck.mAcks. The local variable is only an alias. It is assigned once and used once, so it does nothing the field cannot. Calling setHash and removeHash on f_database directly gives the same behaviour with less clutter, and it stops each nested block from declaring its own db.

I am keeping the arguments as they are: the Long.valueOf of mediaUri.getLastPathSegment(), mContentType, and the hash for setHash. I also keep the order relative to result() and the ack unchanged. Nothing outside these call sites needs to change. Existing sync tests should still show hashes stored after insert/update and removed after delete.